The SMIL media list reader's time-value parsing produces "redundant cast" warnings because it casts the result of rounding to long when that result is already long. We want these warnings gone so real problems stand out, with parsed times exactly as today.

In the clock and time parsing of MediaListReaderSMIL, each branch computes a value in seconds into dval and sets retv from Math.round(dval * 1000.0) with an explicit (long) cast. Because 1000.0 is a double literal, the product is a double whatever type dval has. So the call resolves to the Math.round(double) overload, which already returns long. The cast does nothing and only triggers the compiler and IDE warning. Dropping it in all three branches (the plain numeric one, the clock-value one and the fallback) changes no behaviour. The rounding mode and the millisecond result stay the same, and it is still assigned to retv.

The only trap would be the float overload, which returns int. The double literal rules that out, so I can leave the arithmetic alone. The same cleanup probably applies to matching spots in other readers. A test should pin down that the parsed milliseconds are unchanged for a plain seconds value, a full clock value, and a value that needs rounding.